The parry control procedure spells out its player-variable accesses in an inconsistent, noisy way. Every block that edits the player's parry or Raygust shield state declares its local with `var` and wraps the `getData(PLAYER_VARIABLES)` call in an explicit cast to `TriggercraftModVariables.PlayerVariables` that the call does not appear to need. The same cleanup is being applied to the other procedures that touch player variables. This one should match: a declared type and no redundant cast. Parry, shield-block and cooldown behaviour must stay exactly as it is today.

Right now the procedure drives two small state machines, the Raygust shield block stance and the parry, plus a parry cooldown. Each state change lives in its own braced block. The block fetches the player's attachment with `entity.getData(TriggercraftModVariables.PLAYER_VARIABLES)` and casts it to `TriggercraftModVariables.PlayerVariables`. It stores the result in a `var _vars`, writes one or two fields (`parryState`, `parryTimer`, `ParryCooldown`, `raygustShieldBlockStance`, `raygustBlockTimer`), and calls `markSyncDirty()`. The logic is fine. The problem is how each of those locals is written.

The cast is redundant. `PLAYER_VARIABLES` is probably a typed attachment key, so `getData` already returns `PlayerVariables`. The other procedures being cleaned alongside this one rely on exactly that by dropping the same cast. Pairing the cast with `var` is doubly odd. The cast is the only thing that makes the inferred type readable at a glance. Once the cast goes, the type would vanish from the declaration entirely. So instead of merely deleting the cast, I write the type out explicitly as `TriggercraftModVariables.PlayerVariables _vars = entity.getData(...)`. That matches the form used in the other procedures and keeps each block self-describing.

I considered a few alternatives. I could drop only the cast and keep `var`. That compiles the same, but the reader then has to know what `getData` returns, and this file would still look different from its siblings. I could also hoist a single `_vars` to the top of the method and reuse it. That is a structural change to a file with many independent blocks, and it mixes a refactor into what should be a purely mechanical cleanup. Some blocks also re-read the attachment on the right-hand side, for example `parryTimer - 1`, and I do not want to touch that pattern here. Each block keeps its own scope and its own local, so the repeated name `_vars` never collides.

There are a few edge cases to check. The cast was a no-op on the returned reference, so every block still mutates the same attachment object as before. `markSyncDirty()` is still called in the same places, so client sync is unaffected. The fields, values and conditions stay untouched: the `parryState` transitions from 0 to 1 to 2 to 0 or 3, the timer values 2, 7 and 40, the `ParryCooldown` of 40 and its per-tick decrement, and the shield stance reset. If `getData` were generic in a way that returned a supertype, removing the cast would fail to compile rather than misbehave. A clean build is therefore the main guard.

The same replacement has to happen at every occurrence in this procedure. That includes the shield stance entry, the block timer decrement, the parry start and its two timer stages, both cooldown assignments, the cancel path, the state-2 countdown into state 3, and the cooldown tick. A stray leftover would compile but defeat the point of the cleanup. Other procedures with the same pattern, such as the jump-mobility one, are handled in step. Any remaining procedure that still casts the attachment probably deserves a search before I call the sweep done.

A test should confirm behaviour, not syntax. Starting from `parryState == 0` and `ParryCooldown < 1`, triggering a parry should set state 1 with timer 2. The state should then move to 2 with timer 7, and then back to 0 with a cooldown of 40. Separately, a state of 2 whose timer is counted down by the later branch should reach state 3 with timer 40. A block stance should start at 1 with timer 5. Cooldowns should decrement by one per tick while above zero. All of these should hold identically before and after the change, and the project should build without new warnings.